On the main screen, when the app-version check comes back matching the installed version, the tab pager is rebuilt and the tab is chosen again. This makes both lists load a second time while their first requests are still in flight. It wastes calls and can cause flicker or inconsistent content. A matching version should leave the screen as onCreate built it.

Case 22 handles the app-version response. If mAppVerCode differs from the returned version, the update dialog is shown. When the version matches, the code sets mAppVersionMatch, sets the action bar color, and then calls setUpViewPager again. After that it reads the token from ObveriaDB and calls setCurrentTab(1) or setCurrentTab(0). The comment says this repeats what onCreate already does. Rebuilding the pager probably creates fresh fragments, and each one fires its list request again while the ones from onCreate are still running. So I'll drop the setUpViewPager call and the tab selection from the match path. I'll keep the flag, the color and the token read with its log line. I'll also update the comment to explain why the screen stays as it is.

The alternative would be to keep rebuilding and cancel the earlier requests. That is more work and still redraws the screen for no reason. One edge case needs checking: if the token changes between onCreate and the response, the tab no longer follows it. I should confirm onCreate's tab choice covers that. A test should check that a matching version leaves the pager adapter and current tab untouched and starts no extra list requests.